Values computed per axis node are stored by the position the node had when it was built on its axis. Once nodes move, CellNode has no record of that build position. It needs to keep it, so that pivot layout code can look up each node's values correctly after reordering.

CellNode already keeps several indices: tempIndex, which is initialised to -1 in the constructor to mean "no deferred entry for updateLayout", and lastIndex, which is exposed through getLastIndex. Neither one is the position at which the node was built on its axis. In the pivot axis code, a loop runs "for i < legacyNewIndex" to reuse the source index of the same run for an earlier data field. That suggests callers need this build position as a stable key for arrays of values computed per node. I will not reuse tempIndex or lastIndex, because those already mean something else in updateLayout.

I will add a plain int field, legacyNewIndex, with protected final accessors that match the style of getLastIndex. I will document it as the build position used to index per-node values. The constructor does not set it, so it defaults to 0. The builder probably needs to call setLegacyNewIndex whenever it places a node, and I still need to check every place nodes are created. A test should build an axis, reorder the nodes, and confirm that each node's legacy index still equals its original build position.